The local log screen shows each entry as one preformatted block of text. That leaves the row no way to lay out the time, component, heading and detail separately. The screen should also be reachable from the logging-dependencies checklist, whose log item points users to it. The plain-text export of the whole log should stay as it is: one entry a line, newest first.

Right now `toUiItem` builds a string from the local date and time, formatted to seconds, followed by the component, a newline, and "heading: info". `logText` reuses that string for export and swaps the newline for a space. Because the screen gets only a string, its rows can't style or arrange the fields on their own. So I'll have `toUiItem` return a `LocalLogItem` holding the log's id, UTC millis, component, heading and info. Formatting then becomes the row's job. The view model's `items` and `logs` lists widen to `List<Any>`, probably so other row kinds can sit next to the log entries. The row binding needs to format the date itself, and that still needs a look.

Since `toUiItem` no longer gives text, `logText` builds each line directly from the entry. The line has the same parts the old export produced after the newline replacement: formatted time, component, then "heading: info". The one edge case is that a newline inside `logComponent`, `logHeading` or `logInfo` would now survive into the export, where before it was flattened. A test should open the local log from the checklist's `itemLocalLog` menu entry and confirm an entry's text is shown as its own view.